Tests that need to look at a screen the game opened, without answering it, have to repeat Robolectric plumbing themselves. Meanwhile the shared test helper only covers "read the last screen and answer it at once." Tests should instead be able to grab the last-opened screen, inspect it, and answer it later if they wish. This keeps the tests short and consistent.

In the achievements test, once ShowAchievements is called, I idle the looper and then call shadowOf(activity).getNextStartedActivityForResult().intent by hand. That is the only reason the test imports shadowOf. The Game helper already does the same lookup inside answerScreen. But answerScreen always feeds a result back through receiveResult, so a test that only wants to inspect the intent cannot use it. The upcoming multiplayer tests will probably want to look at a screen and answer it separately.

So I am splitting answerScreen into pieces. screen(activity) idles and returns the last started intent. answer(activity, screen, resultCode, data) delivers the result and idles. answerScreen becomes a composition of the two. answerScreen used to return the intent; it will now return nothing. Any caller that relied on that return value needs a look and should switch to screen. The achievements test then calls Game.screen and drops the shadowOf import. It still asserts that only the placeholder for achievement_first_race is listed as unlocked, and that the unknown id is left out.